The widget's day summary content still talks to the composer through the opaque I.p_2 type and unclear one-letter calls such as S(...) and r(false). Anyone reading it can't tell what those calls do, so the two-branch grouping between the task summary and the fallback message is hard to follow or review. Switch this code to the regular Compose runtime Composer API, in line with the neighbouring composables. The widget should render exactly as before, with both branches still kept apart by their own group keys.

In DaySummaryContent.invoke, the second argument is cast to I.p_2. Inside, the summary and fallback branches each open a group with S and a distinct key, 2082755490 for the summary and 2082755885 for the fallback, and close it with r(false). Reading those as startReplaceableGroup and endReplaceableGroup is my inference from how they pair up. The surrounding code already treats them that way: other composables in the project are moving from p_2 to androidx.compose.runtime.Composer, with S becoming startReplaceableGroup and r(false) becoming endReplaceableGroup. This file should follow the same mapping so the whole tree speaks one API.

So I import Composer, cast p2 to it, and swap each open and close pair. The keys must stay exactly as they are, because they are what lets the composer tell the summary apart from the fallback. The composer is still passed on to WidgetUiKt.renderTaskList with flag 584 and to k2.A_2.c with 0 and 10. Those callees therefore have to accept a Composer. I believe they are being converted alongside this file, but I still need to check that their signatures line up, or the build will break. I'm leaving the other unclear types, such as N1.g_2, R1.h_2 and Q1.g_2, alone because this step only concerns the composer.

One risk is uneven group balancing. Each branch must open exactly once and close exactly once, and that stays true. A test should render the widget with a summary present and again with it null. In the null case it should cover both an explicit fallbackMessage and the default message naming the focused day. Switching between the two states should recompose without group mismatch errors.